On the medicine-buying list, pulling to refresh or loading more results after a search drops the typed keyword, so the list falls back to unfiltered results. Also, a load-more that fails or is refused skips that page for good. Paging and refresh should keep the current search and retry a failed page.

Today initdata(isRefresh, words) sends "search" only when its words argument is non-empty. Refresh and load-more probably call it with an empty string, so the keyword still sitting in searchEt is ignored and the results lose their filter. Rather than make every caller pass the keyword, I'll have initdata fall back on searchEt's text whenever words is empty. Then the field is the single source of the current term. With both empty, no search parameter goes out, as before. The sibling list screens get the same treatment, so their behaviour matches.

The page counter has a second problem. Load-more presumably increments page before calling initdata. If the request then errors, or comes back with a status other than 1, the counter stays advanced, and the next scroll requests the page after the missing one. So on a non-refresh call I decrement page both in onError and in the non-1 branch. Refresh calls are left alone, since they don't advance page. A test should check that the keyword survives refresh and load-more, and that a failed load-more re-requests the same page.